GiftFriendDialog, the bottom sheet for gifting a coupon to a friend's phone number, looks up its views through the ViewIds holder in the res package rather than through the app's own generated R.id. Several sibling popups (the gift confirmation, recharge, wealth-buy and incomplete-income dialogs) have the same dependency. These lookups should resolve against the module's own resources so the dialogs no longer depend on that holder. How the dialog behaves must not change: closing it, phone validation, error display, clearing on dismiss, and binding the coupon.

Today GiftFriendDialog imports res.ViewIds and passes ViewIds.et_phone, tv_error, img_close, tv_but, tv_money, tv_name and tv_time to findViewById. The class already imports com.alnevel.sitstill.R and uses R.string.dialog_gift_time. So the same file resolves its string through R and its views through a separate holder. The goal is for all of the dialog's resource lookups to come from one place, the module's R, so it stops depending on ViewIds. I'm assuming the R.id constants carry the same names as the ViewIds entries. That holds if the layouts declare those ids, which probably means checking that each referenced name exists in the dialog's layout.

The smallest correct move is to swap ViewIds.x for R.id.x at each call and drop the import. I'm not switching to view binding or caching the views in fields, even though findViewById on tv_error is repeated in onDismiss and showError. That kind of restructuring is outside this task and would make the behaviour harder to compare.

The behaviour itself stays as it is:
- onDismiss still clears et_phone and hides tv_error.
- The close image still dismisses the dialog.
- The button still reads the phone from et_phone before trimming. That is what the existing comment about whitespace-only input describes.
- showError still makes tv_error visible and sets its text.
- bindCoupon still fills tv_money, tv_name and tv_time.

The sibling dialogs need the same treatment in the same pass:
- GiftConfirmationDialog uses the same res.ViewIds import.
- IncompletePopupDialog, RechargeGiftDialog and WealthBuyDialog import app.res.ViewIds instead.
- MengSubmitRechargeDialog also imports its bindPriceWithFormat, bindSectionText and setClickWithLogin helpers from common. I'll point those at app.common, since that's where the other dialogs import them from.

After all the files are converted, I should check whether anything else still imports ViewIds.

Tests are mostly a compile check: every R.id reference must resolve. A UI test could then confirm a few behaviours:
- Tapping the button with an empty phone doesn't invoke resultCallback.
- showError makes tv_error visible with the given text.
- Dismissing clears et_phone and hides tv_error.
- bindCoupon writes the coupon name into tv_name.

Passing those would show the ids are wired to the same views as before.